When the nearest-typhoon request for the radar weather screen finishes, the callback still uses an older, radar-player-based binding for that screen. It reveals the player's end image instead of the title bar's end icon that the activity itself reveals when it has fresh cached typhoon text. The callback should show the same title-bar end icon, only when text came back and the activity is still alive. Requests should also be limited across instances, not per holder.

Right now onRadarLoaded casts the activity's binding to RadarWeatherBinding and passes radarPlayer.getEndImagView() to androidx.work.y_2.w. Its name and comment talk about a loaded URL. RadarWeatherActivity, in its cached-string branch, now works through RadarBinding's titleBar and sets its end image view to View.VISIBLE directly. So the two paths reveal different views through different bindings. I'll rename the callback to showEndImage and have it do what the activity does: cast to RadarBinding and set titleBar.getEndImagView() to VISIBLE. The guard stays as it is, with nothing touched if the activity is destroyed or the url argument is null. The null case now means no typhoon text came back. The import swaps from databinding.RadarWeatherBinding to binding.RadarBinding, and the unclear y_2 helper goes away here too.

The activity limits typhoon requests to once every three hours, but it creates a new ObjectHolder each time. A timestamp stored per instance would never carry over, so lastRequestTime belongs in the companion object as a @JvmField that the Java activity can reach. Callers of the old onRadarLoaded name probably need renaming, which still needs a look. A test should check that the icon becomes visible for a non-null string and stays hidden for null or after the activity is destroyed.